When loading form results in FormsModel, any failure is silently swallowed, including a missing key in the data source or a failed read from the adapter. The caller then gets an empty array and cannot tell "no results" apart from "loading failed". Failures should reach the caller as a JSONException instead. The adapter must still be closed every time.

In the `FORM_RESULT` branch and the case after it, the code opens `commonAdapter` for reading and pulls values such as `TestTypeID`/`TestTypeId` and `ProductId` from `dataSource`. It then queries with `sbRDVIds`. Any exception lands in an empty catch block, so the result stays empty and the failure disappears. The method already reports failures to callers as `JSONException`, and `getString` on a missing key throws one. So the way to surface these failures is to rethrow from the catch as a `JSONException` built from `e.toString()`. Narrowing the catch would be an alternative, but it would miss adapter or database errors.

The `finally` that closes the adapter stays as it is, so the adapter is still closed on failure. I also update the comment on the branch so it no longer says failures are swallowed. Callers that relied on getting an empty array probably need a look to see how they handle the exception now. A test should check two things: a data source without the key makes the call throw, and a well-formed one still returns its rows.